Many router tests build the same GoActivity route by hand: a HashMap with "opentype", "openvar" and sometimes "isvideo". PlayTest keeps its own private helper for this. The map-building should live in one shared place, so that tests stay short and agree on what a route holds.

Right now PayTest's openAlbum fills a HashMap with opentype "theme", the album id as openvar and isvideo "0", then passes it to GoActivity.startActivity. CollectTest, VipTest, PushTest, VideoTest and ShareTest repeat the same few lines. PlayTest has a private route(opentype, openvar) that always sets isvideo to "0". Some callers leave isvideo out on purpose, such as the story banners in CollectTest and VideoTest and the new_cate route in VipTest. So a shared helper must take isvideo as a third argument. When that argument is null the key should probably be left out rather than stored as null, so that GoActivity sees the same map it sees today. I still need to check how GoActivity reads a missing key compared with a null one.

I'll put a static route(opentype, openvar, isvideo) on Host, next to follow and the other shared helpers, and import it statically. PlayTest's private helper then goes away, and its two calls pass "0" explicitly, as before. The HashMap imports become unused in the files that no longer build maps, and PayTest may need the same cleanup. The routing itself doesn't change, so the existing router tests are what pin this down, including the ones that leave isvideo out.